Perforce changelists are read wrongly in two cases. First, when a change's description contains blank lines or ends with one, the tagged output of "p4 describe" is split at that blank line. The description comes back cut short, and the change's files are lost or land in a separate record. Second, a pending change lists the files opened in some workspace at their opened revisions, and files it adds are dropped. It should list the files shelved in it, added ones too, read as shelved, with the full description and its blank lines kept.

The tagged-output parser takes the "-ztag" text and starts a new record map whenever it sees a "... name value" line and has no current record. On an empty line it sets record to null, so the next field opens a new record. A description such as "Fix it", blank, "with care" followed by "... status" therefore ends at "Fix it". "with care" is then dropped, because record is null. Status, depotFile0 and the rest land in a second record that getChangelist never reads, since it takes get(0). Continuation lines are joined with a single "\n", so any blank lines inside a value are lost as well.

A blank line alone cannot tell "end of record" from "blank line in a description". I count consecutive blank lines instead of resetting. A new record starts only after at least one blank line and only when the incoming field name is already in the current record. Separate records repeat their field names, while one record never repeats a field, so this tells them apart without counting how many blanks p4 prints. When a continuation line follows blanks, I append blank+1 newlines so the blank lines stay in the value. Trailing blanks before the next field are still dropped, and PerforceChangelist trims desc anyway.

For pending changes, getChangelist first runs "describe -s". If the status is "pending", it runs "describe -s -S" to get the shelved files. PerforceChangelist and PerforceVersion now carry the revision as p4 writes it after the path: "#N" for submitted files and "@=id" for shelved ones. They also carry the opened revision, which is used to find the previous version. That means my own callers, haveVersion and the version lookup from fstat, must pass "#" + rev and a null opened revision to the five-argument constructor. Anything else that builds a PerforceVersion probably needs the same look.

Tests use a shell script standing in for p4. One test feeds a submitted describe whose description has an inner blank line and trailing blanks before status. It checks that the file's version name is "#2" and that the log is "Fix it", "", "with care". Another test feeds a pending change, empty for plain describe, with an edited and an added file under -S. It asserts that both versions appear and that print is asked for "path@=12".